The cart icon in the concierge header does nothing when tapped. This happens both on the resident host's concierge tab and on a vendor's booking page. With an empty cart, the resident gets no hint that the cart has nothing in it. With items in the cart, the icon does not open the cart. Tapping the icon should say the cart is empty when it is, and should open the cart screen when it holds products. The cart icon is the main way into checkout from these screens, so a dead icon blocks residents from paying for concierge orders.

In CartManager, the method that counts cart products writes the count into tvCountProducts, even when the count is zero. When the context is a ResidentHostActivity or a VendorServiceForBookingActivity and clCart exists, it then sets a click listener on clCart whose body is empty. So the icon shows and reacts to taps but does nothing. The fix is to give clCart a real listener. A CartItemClickListener in the resident helper package probably already takes the product count and a cart manager, so I will pass it productCount and this rather than write new lambda logic inline. That keeps the empty-cart message and the open-the-cart navigation in one place for both hosts. I still need to check exactly what that listener does at zero and above zero.

The listener captures productCount at the moment the count is taken. A stale count is the edge case that matters. After a product is added on ProductDetailsActivity, the vendor page only sees the new count once it counts the cart again. In the vendor test I will pause and resume the page before tapping the icon, and wait until the product page's tvCountProducts reads "1". That follows how the app refreshes; it does not force a re-query.

For the host, I want a test on ResidentHostActivity. It logs in, points the API client at the test server the way SelectBaseUrlActivity does through App.updateServerAPI, enables the Concierge feature, and waits for the concierge tab to appear. It then selects that tab and waits until ConciergeHomeFragment is resumed. Next it checks that the header's clCart is shown, taps it, idles the main looper, and asserts that the concierge_no_products_added text appears in the window. The class doc should also mention J46.

VendorServiceForBookingActivityTest should check two things. With an empty cart, tapping the icon shows the same message and starts no activity. After an add, tapping it opens CartActivity. CartActivityTest should reach the cart the way a resident does, through the vendor page's icon. It also needs Pay Rent enabled and has to wait for the host to hold paymentProcessing, because the cart's Pay depends on the payment sources the host loads.